In MainActivity's version check, the array holding the split latest version string is named `packs`. The name says nothing about what the array holds. It sits inside a long condition that compares the current version against both the minimum and the latest version, so the condition is hard to read and easy to get wrong later. The name should say plainly that this is the new version, and the update decision must stay exactly the same.

Right now the version-check code splits three strings on dots. `versionInfo.getPadversion()` becomes `packs`, `AppUtils.getVersionName(mContext)` becomes `currents`, and `getPadminversion()` becomes `minversions`. It then compares major, minor and patch parts. If the current version is below the minimum, it sets update 3. Otherwise, if it is below `packs`, it sets update 2, and in every other case it sets 0. Two of the three names say what they hold, but `packs` does not. In the long else-if it reads as if it were about packages, not the latest available version.

I'll rename it to `newVersions`, which mirrors `minversions` and matches `setNewVersion`, the setter that stores the same string. I am leaving the comparison logic alone. Pulling it into a helper is tempting because the min-version branch repeats the same pattern. That is a separate change, though, and mixing it in here would make this rename harder to verify. The same goes for the edge cases in the parsing. Strings with fewer than three parts would throw, and non-numeric parts would fail `parseInt`. Both behave the same before and after, and they deserve their own look.

The rename is local to the method. Every use of `packs` sits in the else-if and has to be replaced there, and nothing outside the method refers to it. A test should pin the three outcomes: below the minimum gives 3, between the minimum and the new version gives 2, and equal or newer gives 0. Running it before and after confirms nothing changed.